In the save-word bottom sheet that lists example sentences, tapping an example should put that sentence into the save screen's example field and close the sheet. The current list is hooked to an unrelated adapter and click handler, so picking an example does nothing useful.

Right now onCreateView in ExampleListDialogFragment builds the list with a generic ViewModelHolder created with the argument 3. It fills in the data, the callback and currentWord field by field, and the callback is an AdPlacement built around the fragment. Those names have nothing to do with choosing an example, and it is unclear what AdPlacement actually does on a tap. What I need is a tap that hands the chosen sentence back to the save screen. The codebase already has ClickableWordAdapter in the save feature, which takes the list, the current word and an item callback, so I'll use it instead of trying to repair the generic holder.

The callback writes the example into exampleHelper.activity.exampleEditText and then calls dismissAllowingStateLoss, so closing the sheet can't fail after state has been saved. exampleHelper may be null if the sheet is shown without a host, so I guard the write but still dismiss. The null-to-empty fallback for currentWord has to run before the adapter is created. A test should check that tapping an item fills the field and closes the sheet, and that with a null exampleHelper it closes without crashing.